The recipe search screen no longer builds. It still refers to a view model and adapter under names the refresh base activity does not provide. It also calls the banner ad manager, the loading indicator and the list-paging helper by method names that have since changed. The screen should compile again and search, load, page results and show its banner ad as before. Other screens use it, and the recipe tests need it.

The search activity reads `searchViewModel` and `recyclerAdapter` throughout. It calls `setAdIdListener` and `setBannerListener` on `BannerAdManager5`, `showLoading(true)` before auto-refreshing, and `setListData(rto.busData, rto.hasNext)` when a page arrives. The base activity probably now exposes `viewModel` and `mAdapter`, and the ad and paging methods now go by `setOnAdIdListener`, `setOnBannerAdListener`, `showLoadingDialog` and `setData`. The sibling recipe detail screen is being moved to these same names. So the cause is a renamed API, not a logic fault.

I could rewrite every use of `searchViewModel` and `recyclerAdapter` across the class. Instead I add two private getter properties: `searchViewModel` returns `viewModel`, and `recyclerAdapter` returns `mAdapter as HomeAdapter`. That keeps the edit small and matches the detail screen's approach. I use getters rather than stored vals because `mAdapter` is probably set up by the base class after field initialisers run. A stored val could capture it too early or fail. The cast to `HomeAdapter` is evaluated on each access. The body already casts `recyclerAdapter as HomeAdapter`, so any adapter type this screen builds must still be a `HomeAdapter`. The four method calls are plain renames at their call sites, with the same arguments. A test should open search with a keyword and check that the first page fills the `HomeAdapter` list and that a next page appends when `hasNext` is set. Ad insertion should still run over the combined list.